The friend-list refresh thread no longer compiles against the current app code. The friend list activity is now the `friendActivity` class, and the application object's client field is now `client`, not `appClient`. The thread needs to build again, and it still has to refresh friends off the UI thread.

Right now `FriendListRefreshThread` imports `telsanix.activity.FriendListActivity`, keeps a final reference to it, and in `run()` calls `friendListActivity.app.appClient.refreshFriends()`. The activity class is now `friendActivity` and the app's client field is `client`. Other code such as `PreferenceActivity`, the share listener and the various runnables is being moved to those names as well, so this class breaks until it follows them.

I'll change the import, the field type and the constructor parameter to `friendActivity`, and switch the call to `app.client.refreshFriends()`. I'll keep the field and parameter names as they are, since a rename isn't needed and it keeps the edit small. The thread's behaviour stays the same: it is still started from the activity and still does the network call off the main thread. I should still check that `friendActivity` exposes an `app` field that other classes can reach. There isn't much to unit-test. The main check is that the project compiles and that opening the friend list still triggers a refresh.